Data-binding classes call view-visibility helpers through several differently named holders: VisibilityBindings, ViewBindingAdapters, ViewAdapters and others. This change-of-order binding should toggle its reason label, divider and container through the one consolidated view-binding helper. Then every binding uses a single, consistent entry point.

Right now ChangeOfOrderBinding imports app.bindingadapters.view.VisibilityBindings. It calls setVisibilityFromFlag on reasonLabel, reasonDivider and reasonContainer, passing changeOfOrderingHasReason and a null third argument each time. Other bindings reach the same kind of helper through different classes. The train alternative transport row uses ViewBindingAdapters.setVisible, the order detail tabs use ViewAdapters, and the main tabs import ViewBindingAdapters. The helpers are being folded into app.bindingadapters.view.ViewBindings, so this file has to follow. I only switch the import and the three call sites to ViewBindings.setVisibilityFromFlag. The arguments stay as they are, so all three views still share one flag and appear and disappear together.

I also need to confirm that ViewBindings.setVisibilityFromFlag keeps the signature and semantics of the old helper, meaning the view, the flag and the nullable third parameter. Any remaining references to VisibilityBindings elsewhere probably need the same update before the old class can go away. A test should bind an entity with and without a reason and check that all three views toggle visibility together.